The camera feature resolver is hard to read in two places. Block labels carry meaningless numbered names that say nothing about what each block does, and the Play Store and Play services flag check tests against a bare number, 129, with a comment that just repeats the number. Please make both spots say what they mean, without changing behaviour, so reviewers can follow the logic without looking up constants.

The use-case loop is wrapped in a labelled block called label136 that the loop breaks out of once the iterator runs dry. The package check sits in a block called label0, which is left early when the package name is neither com.android.vending nor com.google.android.gms. Neither name explains the block. I'll rename them findVideoUseCase and checkStorePackage, after what each block does. Java labels are scoped to the statement they label, so renaming each label together with its matching break leaves control flow as it is. I should still confirm there is no other break or continue that targets these labels elsewhere in the same method.

The literal 129 is the mask ApplicationInfo.FLAG_SYSTEM (1) ORed with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP (128). Writing it as that OR of the two framework constants yields the same value, so beTriggered is set to false in exactly the same cases. That covers a null applicationInfo and flags that share no bit with the mask. I prefer the constants to a new local constant because readers already know the framework names. I'll rewrite the comment to name both flags instead of quoting the number. No other code needs to change for this. A test, if one exists for this check, should show that each flag alone, both together, neither, and a null applicationInfo still give the same beTriggered result as before.